ELKState's equality and null-parameter checks go through an unclear helper, xx0, instead of the standard Kotlin runtime intrinsics. Readers cannot tell what xx0.a and xx0.e do. Other classes in the package are moving to the Kotlin intrinsics, so ELKState should use them too and stay consistent. Its behaviour must not change.

ELKState's equals compares loading, error and anyChildWasLoaded with ==, and compares property and elkData through xx0.a. From that use, xx0.a is probably a null-aware equality helper. The constructor calls xx0.e on property and elkData along with their parameter names, which reads like a not-null parameter check. The name says nothing about this, and the xx0 import sits in its own group apart from the others. Sibling classes such as ReloadData, ErrorFileResponse and AppTokenAuthEntity are switching to kotlin.jvm.internal.Intrinsics, so I do the same here.

I replace xx0.a with Intrinsics.areEqual and xx0.e with Intrinsics.checkNotNullParameter. I keep the same argument order and the same "property" and "elkData" strings, so any exception message should stay the same. I swap the import and drop the stray blank line. Before removing xx0, I still need to check whether anything else in the project uses it. A test should confirm three things. Equal field sets compare equal. Changing any one of the five fields makes states unequal. A null property or elkData passed to the constructor still throws an exception that names the parameter.